The folder drop checks in UserFolder and FolderIcon accept items by comparing against the bare numbers 0 and 1. Their comments just repeat those numbers, so nobody can tell which kinds of item a folder takes. The same cleanup should run through the launcher: use named item types and constants instead of magic numbers, and give variables meaningful names. Behaviour must stay the same.

In UserFolder.acceptDrop, the item type from the DropInfo is compared against the literals 0 and 1. The comment says only "item types 0 and 1" are accepted. The drop is then also refused if the item's container is already this folder's id. FolderIcon has the same rule, and a comment asks that the two be kept in step. So I change both in the same way. ItemInfo has named type constants for applications and shortcuts, and I use those. I assume they equal 0 and 1, but I still need to confirm that, because the accept rule must not change. I also reword the comment to say "applications and shortcuts", and the constants need an ItemInfo import in each file.

While I'm in this file, I collapse UserFolder.create into a single inflate-and-cast. That is purely cosmetic. Related cleanups elsewhere follow the same idea: MATCH_PARENT instead of -1, the styleable index constant instead of 0, and named request codes instead of 1 and 203.

A test should pin two things in both folder classes. Application and shortcut drops coming from another container are still accepted. Any other item type, or an item whose container equals the folder id, is still rejected.